GaiaCF forwards IAP status messages to native code under a bare literal callback id, 1501, written three times in its switch. Nothing ties that number to the rest of the native callback ids, so the Java and native sides can quietly drift apart. The forwarding should use the project's named IAP response id, and its behaviour should not change.

The listener splits p_msg on ":" and parses the first piece as an Integer status. For statuses 0, 1 and 2 it calls SDLActivity.nativeCall with String.valueOf(1501) and the unchanged p_msg. Any other status falls out of the switch and is dropped. The only problem is the magic number. The same cleanup is underway elsewhere: DownloadableContentCF is moving from 102 and 107 to NativeHandler.UPDATE_DOWNLOAD and UPDATE_CHECK_STATUS, and the Twitter code is moving to TwitterWrapper constants. So I'll import com.valtavik.eve.NativeHandler and refer to NativeHandler.GAIA_IAP_RESPONSE, which must equal 1501.

I could fold the three identical cases into one fall-through, but that would reshape the code beyond the rename, so I'm keeping the switch as it is. I'll reword the comment so it names the constant instead of 1501. The parse behaviour is untouched, including the exception on a non-numeric prefix. A test should pin down that statuses 0, 1 and 2 still reach nativeCall with "1501" and the raw message, and that other statuses make no call.